Modifying an already-sent order item breaks if the screen rotates while its modifier dialog is open. The dialog comes back, but pressing Done only follows the generic unsent-item path: it applies modifiers only for staff with edit rights and never runs the sent-item handling. Rotation or re-setup of the order basket also stacks duplicate page-change callbacks and can show the wrong tab (sent vs. unsent). Separately, a sent-order check with no item list crashes. After rotation, sent-item edits should behave as before it, and the basket should show the right tab.

Today `onConfigurationChanged` rebuilds any open `MenuModifierDialog` with a fresh anonymous `MenuModifierListener`. That listener sets modifiers on `itemEntity` only when `isEmployeeAllowedEditOrder()` is true and does not refresh the total. That matches the unsent-item dialog. The sent-item dialog, created after `CacheOrderManager.getInstance().updateCache(entity)`, passes its own listener, and rotation throws that listener away. So a sent item edited across a rotation silently loses its special handling.

Keeping the sent-item listener in a field and having the rebuilt dialog's `onDoneButtonClicked` forward to it when it is set is the smallest fix. I could instead store some "which dialog" flag and rebuild each variant from scratch. But the sent listener closes over state from the method that built it, so reusing the instance keeps behaviour the same without copying its body. The field has to be cleared when the unsent-item dialog opens, since `menuButton` and `itemEntity` are shared. Otherwise a later rotation during an unsent edit would send modifiers into the stale sent path. I assign it inline where the sent dialog is built so the two cannot drift apart.

The pager setup calls `addOnPageChangeListener` every time it runs. If that setup runs again, for example after a configuration change, listeners pile up and every page switch fires the selection logic more than once. Calling `clearOnPageChangeListeners()` first fixes this. This is fine as long as nothing else on this pager registers a listener, and I still need to check that. After the listener is attached I also sync the visible page to `currentSelection`, page 1 for UNSENT and page 0 otherwise, with no animation, so the tab on screen matches the stored state. I leave `setOffscreenPageLimit(4)` alone. It is larger than the two pages the comment describes, but it does no harm.

In `updateEntity`, the path without a kitchen note compares the item count in `list` with a snapshot, so a null `list` probably crashes there. Returning early when `list` is null and `containsKitchenNote` is false avoids that and leaves the checkout button as it is. When a kitchen note is present, the forced-confirm path still runs even with a null list. I should check that this path never dereferences `list`.

Tests should cover these cases. Open a sent item's modifier dialog, rotate, press Done, and confirm the sent listener runs. Open a sent dialog, then an unsent one, rotate, and confirm the generic edit-rights path is used. After re-setup, one page swipe should trigger the selection logic exactly once, and the pager should open on the page that `currentSelection` names. Calling `updateEntity(null, false)` should not throw.